Click callbacks in the Compose UI layer are typed as a custom `Producer` interface rather than as plain Kotlin function types. The Java helpers in `ComposeUtils` and the Kotlin composable wrappers therefore cannot take ordinary lambdas without wrapping them or casting. I want all no-argument click and dismiss callbacks, such as the action button, icon label and result dialog OK button, to use standard zero-argument function types. The code should then be consistent and lambdas should pass straight through.

At present `LabeledButtonLambda`, `IconLabelRestart` and `ActionButtonRestart` keep their `onClick` as a `Producer`. They pass it to `ComposeUtils.ShowActionButton` and `ComposeUtils.ShowIconLabel`, and those methods also declare `Producer` parameters. Other callbacks in the project are already plain Kotlin function types such as `(Any?) -> Any?`. That leaves no-argument callbacks as the odd case, so every caller has to build a `Producer` or cast to one. I am changing the property types here to `() -> Any?`, which compiles to `Function0`. In the same pass I change the Java side to `Function0` for `ShowActionButton`, `ShowIconLabel` and `ShowActionRow`, plus the `alertDialog` cast in the preview.

I am not adding adapters between `Producer` and `Function0`. Converting at every call site would leave two types with the same meaning. The classes in the other files that implement `Producer`, like `ProgressProviders`, `ClickForwarder` and `BackPressHandler`, have to become `() -> Any?` too, or they would no longer fit these parameters. Any cast to `Producer` on a stored or remembered value needs the same update, as in `ConfirmButtonContent` and `PairedCallback`. After that I still need to search for any remaining `Producer` use, because a leftover cast would fail at runtime instead of at compile time. `changedInstance(onClick)` sees the same object, so recomposition should behave as before. A test should check that tapping the action button and the icon label still calls the given lambda exactly once.